The community post screen is read-only apart from liking the post. A reader cannot share the post or report it. Its writer or a manager cannot delete it, and a manager cannot move it to another category. Comments show a like count that cannot be tapped, and they cannot be reported or deleted. The comment bar also opens the comments screen without asking the server whether the user may comment right now. The screen should offer these actions, with the right confirmation and report dialogs and the follow-up offer to block a repeat-reported writer, so users and moderators can act on a post without leaving it.

Today CommunityPostScreen draws the post's title, writer, text and a like button, then the paged comments. Each comment shows its writer, its text, a plain like-count Text and a replies button. Tapping the comment bar calls navigateToCommunityPostComments directly. The events block handles only the join and own-like rejections. The post has no menu, and comments offer nothing beyond opening replies. The view model already carries much of the state for more: reportPostDialogState, the repeat-report block states and the delete dialog states. The screen simply never reads them.

The view model should own the decisions and the screen should stay a thin renderer. So I give ModerationViewModel the actions: onCommentBarClick, showCategorySheet, changePostCategory, onDeletePostClick, deletePost, onReportPostClick, reportPost and their comment counterparts. Each runs a new CommunityRepository call: checkCommentWritable, changePostCategory, deletePost, reportPost, reportComment and deleteComment. Outcomes come back as one-shot events (CommentsRequested, CategoryMoved, PostDeleted, WriterBlocked, CommentDeleted) through the existing event loop. I could have kept navigation in the screen's lambdas, but the comment bar now depends on a server answer. If that answer is a Wait error, the view model sets cleanCampaignCommentDialogState so the screen shows CleanCampaignDialog with the end time. Only on success does CommentsRequested lead to the navigation.

The post menu is a Row under the like button. Share appears only when shareLink is non-empty and sends it through a system chooser. Report appears when canReport is true. Delete appears when isMine or canDeletePost is true, and the view model passes byManager as "not mine but deletable". Change category appears for Manager or SubManager and is disabled while isPostCategoryChanging. The category picker is a simple AlertDialog listing PostType entries other than the current postCategory. Each entry maps to a string resource, so a PostType added later will break the `when` at compile time rather than silently.

The comment rules follow the comment list's rows. Managers and sub-managers report nothing, and nobody reports their own comment. A comment can be deleted by its writer or a manager, or by a sub-manager whose grade is above the writer's. Because && binds tighter than ||, the sub-manager test groups correctly without extra parentheses, but I should re-read it. The like count becomes a TextButton calling likeComment. After a comment is deleted I show a toast and call comments.refresh() so the paged list drops it. PostDeleted shows a toast and calls onBack, and WriterBlocked also leaves, since the blocked writer's post should not stay open.

Each dialog is drawn from its state's Show variant: ReportDialog for the post and for a comment, RepeatReportUserBlockDialog for either writer, DeletePostPopup, DeleteCommentDialog and CleanCampaignDialog. The dismiss callbacks go to the view model's functions for those states (clearPending, resetLoading, clearFlags, clearSelection, clearDialog, hideBanner). Their names are unclear, so I need to check that each one actually resets the state it dismisses and not something else. New strings such as post_share, post_change_category, the category labels, moved_category and comment_deleted probably need adding, along with the imports.

A Robolectric test over the real view model and the in-process server should pin down several flows. The writer deletes the post and the screen goes back. Reporting a post that was reported before offers to block its writer. A manager moves the post and its category changes with a toast. A comment is liked, reported with its writer blocked, and deleted with the list refreshed. It is also worth covering the comment bar: a server Wait should bring up the clean-campaign dialog instead of opening the comments screen.